The request classes (SimpleRequest, SessionRequest, ChainedRequest, ContentRequest) each keep a RequestParams object in a field called `response` and return it from `getResponse()`. That is misleading, because the object holds the outgoing request parameters, not a server reply. Callers such as NewsLoadTask read as if they handle responses. Names should match what the object actually is.

SimpleRequest's `configure` builds a RequestParams from `createVariant4()`. It stores the result in the `response` field, then sets scenario, limit, scenario URI and tag on it, and `getResponse()` logs that value and returns it. SessionRequest, ChainedRequest and ContentRequest follow the same pattern. Nothing about behavior is wrong. The trouble is the name: it mixes up request parameters with NewsResponse, which the EntryFactory builds from them in NewsLoadTask. I'm renaming the field and accessor to `params` / `getParams()` rather than adding an alias getter, because keeping both names would keep the confusion alive.

This has to happen in every class at the same time. ChainedRequest overrides SessionRequest's getter and reads the inherited field directly, so the override annotation fails to compile if the two names drift apart. Callers in NewsLoadTask and NewsLoadTaskTest need updating too, and I should search for any remaining `getResponse()` uses elsewhere. The existing test calling `session.getResponse().build()` should keep passing once switched to `getParams()`. That is the check that the rename preserves behavior.